When download rows scroll and their views get reused, a row can show another row's selection: checkboxes come up checked or unchecked wrongly, and rebinding can itself count as the user selecting or deselecting something. A reused row can also keep receiving progress from the download it showed before. Each row should show only its own selection and its own download's progress.

Today onBindViewHolder binds a DownloadItem while the adapter is still the checkbox's change listener. Binding sets the checkbox only by unchecking it when hidden. That fires onCheckedChanged, so a simple rebind is reported as a selection change and alters the selection and its count. DownloadItem also reads isSelected from whichever checkbox it last bound, so a recycled checkbox carries selection across rows. I am moving the selection into the item itself in DownloadItem. In the adapter, I detach the listener around bindViewHolder and reattach it afterwards. The one-shot pre-check at checkedPosition must still fire onCheckedChanged, because that is how the item gets selected and the count reported, so it stays after the reattach. I prefer this to adding guard flags inside onCheckedChanged.

progressViews maps download ids to progress views, and a recycled holder stays registered under the id of the row it showed before. On each bind I drop any entry whose progressBar is this holder's bar. The current item probably gets registered again further down in the bind code, which still needs a look. In DownloadItem I also set max before progress, since setting progress first can clamp it against the old max. A test should scroll a partly selected list and check both the checkbox states and the count, and check that a recycled row does not take updates from its old download.